When unzipping an archive, a read or write error partway through an entry leaves that entry's FileOutputStream open. The handle stays held, and the partly written file may stay locked. Extraction should release each output file whether copying that entry succeeds or fails, so a failed unzip does not strand open files.

Right now ZipUtils copies each entry with a loop that reads from zipInputStream into a 1024-byte buffer, then writes and flushes to a FileOutputStream. It calls close() only after the loop. If read or write throws, the exception skips that close, so the stream leaks until it happens to be collected. The same pattern appears in both branches of the extraction code, so both need fixing.

I'm wrapping each copy loop in try/finally and closing the output stream in the finally block. The exception still propagates to callers as before. I'm leaving zipInputStream alone, because it must stay open across entries. Try-with-resources would also work, but try/finally keeps the existing structure and makes no assumption about the language level. A test should make the entry stream throw midway and check that the output file's stream was closed and the exception still surfaced. It should also confirm that a normal extraction still writes each entry's full bytes.